The compose lambdas in app.ui2, MessageContentLambda among them, compare the composer's stored key hash using an unclear helper, `h3.j_2.a`. Readers cannot tell what the check does. It should use the standard Kotlin runtime equality helper instead, so the intent is obvious and consistent across the UI files. Runtime behavior must not change.

In MessageContentLambda, the column path and the row path each compare the value from `composer.L()` with the current key hash. The column path uses `compositeKeyHash` and the row path uses `rowKeyHash`. Each calls `h3.j_2.a(...)`. When the composer is inserting (`composer.O`) or the values differ, it calls `C.p_2.t` to record the hash through `setKeyHash`. The helper's name says nothing about what it does. From the call sites it is probably a null-tolerant equality check.

I will import `kotlin.jvm.internal.Intrinsics` and replace both calls with `Intrinsics.areEqual`. That is the runtime's null-safe equals, so the condition reads plainly. I prefer this over writing `Objects.equals` inline because the same swap is going into the sibling lambdas. Those include ContentLambda, FolderPickerContent, AnimatedMessageBubble, ImageCardContentLambda, LabeledOptionRow and ScreenLambda. Some of those also switch `h3.j_2.e` to `checkNotNullParameter`, which keeps the whole package uniform.

The main thing to check is that `h3.j_2.a` really has `areEqual` semantics, including for a null stored slot. If it does not, the key-hash write would fire differently. A recomposition test should confirm the hash is written on first composition and skipped when it is unchanged.